The view-holder classes store their widgets as plain View fields. Every caller then has to cast to EditText, ProgressBar or Spinner before use, so the code is noisy and a wrong cast only fails at runtime. The fields should carry their real widget types, so call sites need no casts and the compiler checks them.

Right now ViewRefs declares amountInput, resultOutput, progressBar and currencySpinner as View. In SpinnerItemListener the item-selected handler has to write ((Spinner) binding.currencySpinner).getSelectedItem() to update currencyConverterFragment.selectedCurrency. That cast is the only reason the class imports android.widget.Spinner. Once ViewRefs declares currencySpinner as Spinner, I can call getSelectedItem() on it directly and drop the import. The handler still needs android.view.View for its callback signature, so that import stays. Behaviour is unchanged: it still sets the selection and then calls CurrencyConverterFragment.convertAmount.

I'm typing the fields at the source instead of adding casts or helper accessors at each use. That way every consumer gets the check at compile time. The same cleanup has to be done in CurrencyConverterFragment's conversion cases, in StateObserver's progress-bar handling, and probably in whatever fills these fields. Whatever code assigns the fields now has to supply views of the right type, so that code still needs a look. A test should confirm that picking a spinner item updates selectedCurrency and re-runs the conversion.